Activities built on BaseActivity each override the same lifecycle hooks under different names, such as onResumeSetup, onInitData, onReady and updateUi. That makes every screen harder to read and to compare. The hooks should carry one consistent set of names across all subclasses.

Today the per-resume hook goes by a different name in almost every subclass. In EnableVoicemailActivity it is onResumeSetup, which creates a CarrierHelper and tells the first resume apart from later ones through firstLaunch. Elsewhere it is onReady, refreshData, onScreenShown and so on. The pre-create, content-creation and event hooks have the same problem. Since each override carries @Override, the names are probably declared in BaseActivity, and subclasses picked them up in different forms. I want one naming scheme everywhere: onPreCreate, onCreateContent, refreshUi and handleEvent. In this file that means renaming onResumeSetup to refreshUi and updating the two comments that refer to it: the one beside firstLaunch and the one beside awaitingCallResult before the dialer opens.

This is a rename only. The method bodies stay the same. The BaseActivity declarations and every other subclass have to move to the same names together, or @Override will fail to compile. That check is the main safeguard. A test should still confirm that refreshUi runs on resume, so the self-call test dialog still appears after returning from the dialer.